After a WeChat share that reports its result to a caller, any later plain share to Moments or to a WeChat chat still reports its outcome to that old caller. A share made without a result listener should never notify a listener left from an earlier share.

The resultListener field in UmShareManager is set only by shareWeChatWithResult and nothing ever clears it. The doc comment on the field already admits that once it is set, it keeps firing for later shares that go through shareListener. So a call to shareMoments or shareWeChat after a result-reporting share delivers success or error to a stale listener, which is probably a screen or callback that no longer expects it. The cleanest fix is to have each plain share reset resultListener to null before it builds its UMImage. That way each entry point states its own listener.

I could clear the field inside the callback after it fires instead. But cancel or error paths, or a callback that never arrives, could leave it set, so resetting at entry is more reliable. I also need to update the field's comment. A test should call shareWeChatWithResult, then shareMoments, and check that the old listener gets nothing.